The wheel-picker dialogs keep the latest scrolled position in fields called temp, tmp, or temp1/temp2/temp3. These names hide that the field holds the uncommitted wheel index, which becomes the saved position only on confirm. Give them descriptive names so the confirm/cancel behaviour reads clearly, without changing behaviour.

In SelectUserSexDialog, the onChanged handler writes newValue into temp. The confirm branch of onClick copies temp into mCurrentProviceNamePosition. Cancel leaves the saved position untouched. So temp really is "the position the user has scrolled to but not yet confirmed", and the name says none of that. The same pattern repeats across the other picker dialogs under tmp and numbered temps. In the multi-wheel ones the numbers only imply province/city/district or rooms/livings/toilets by order. I'll rename them all to mScrolledPosition, or to per-wheel variants such as mScrolledProvincePosition, so each dialog reads the same way.

This is a pure rename. Assignments, the confirm-only copy and cancel all behave exactly as before. I'm deliberately keeping quirks such as the sex dialog taking the name from getCurrentItem() and the position from newValue. In SelectUserAreaDialog the never-assigned district field stays as it is, and I update its doc comment to the new name. I'll need to check that no other references to the old names remain in the unseen files. A test would confirm that confirm saves the scrolled index and cancel restores the previous one, unchanged.